The lobby tests carry numbering that refers to an outside list of jobs. Each method name starts with a prefix such as j01_ through j06_, and the class comment reads "J1–J6". That numbering means nothing to someone reading the test report or the code without that list. It also goes stale as soon as jobs are regrouped or renumbered. Test names should say only what they check, like "pluginStart" or "teams", and the class comment should describe the contents without job numbers. Test behaviour must not change.

Right now the lobby test class has six test methods. Each name carries a job-number prefix, from j01_pluginStart through j06_startingARound. The Javadoc on the class opens with "J1–J6:" and then lists the topics: plugin start, joining, language, teams, menus and compass, starting a round. The descriptive half of every name already says what the test does. The prefix only serves to cross-reference an external job list.

That cross-reference is the problem. Test reports and IDE runners show these prefixed names, and a reader has to know what "j04" means. The numbers also tie the class to one particular grouping of jobs, so regrouping would force renames anyway. The simplest fix is to drop the prefix and keep the descriptive part unchanged: pluginStart, joiningPlayers, language, teams, menusAndCompass, startingARound. The class comment keeps its topic list and loses the "J1–J6:" lead.

I could keep some ordering hint in the names, for example by keeping the numbers but dropping the "j". But JUnit Jupiter's default method order is not tied to name sort anyway, and nothing in these tests seems to depend on order. Each one opens its own TestServer on a fresh @TempDir folder. So the numbers add no real structure.

The same convention is used in the sibling test classes, and they should change together so the suite stays consistent. The data tests (j15–j19) become recordBook, resuming, statusAndSelfTest, oldDataFolder and netherForExpert. The round tests drop "J7–J14 and J20" and prefixes like j07_ through j09_. While touching the round tests, I'll inline a couple of `String out = s.run(...)` temporaries straight into shows(...). That is only tidying. The StoreTest fixture also stops hard-coding 99 for the record context seed and uses r.seed, which is a small related consistency fix outside this class.

There is no new behaviour to test here. The check is that the renamed methods are still discovered and run with the same assertions. Nothing else should reference these method names, though it is worth a quick search for any build filter or documentation that cites the j-numbers.